Several settings fields have names that misstate what they do. blockedHosts holds URL patterns for links that stay inside the app, and the two script flags are vaguely named. Give them names that match their behavior so configuration and tests are easier to read.

AppSettings exposes public static fields that the rest of the app and the tests set directly. blockedHosts is a comma-separated string, and the test linksMatchingAPatternStayOthersGoOut shows what it does: links that match an entry such as "LocalHost" stay in the app, and other links go out. That is the opposite of what "blocked" suggests, so I am renaming it to inAppUrlPatterns. skipScript and includeExtraScript are also unclear. They probably control whether the default injected script is skipped and whether an extra script is added after it, so skipDefaultScript and appendExtraScript say that more directly. I still need to check what they actually control.

This is a pure rename. Defaults stay false and "" and no behavior changes. I am not keeping deprecated aliases, because two static fields holding the same value could drift apart. Every reader and writer needs updating, including the code that loads settings, the link-routing logic, the script injection code, and tests such as PageRulesTest. Any config key strings derived from these names also need checking. The existing test should keep passing with only the field name changed.